Node emission in ScreenContent, and in the other composable content classes, only goes ahead when composer.a is the unclearly named type S.e_2. Any other applier calls S.d_2.I() and throws a NullPointerException. The check should accept any Compose Applier, so layouts emit under every valid applier and the intent is readable.

Before emitting a layout node, ScreenContent checks composer.a against S.e_2. If the check fails, it calls S.d_2.I() and throws a NullPointerException. There are two such guards. One sits inside the mode-dependent branch. The other sets hasValidApplier once so the nested loading box can reuse it. The comments say the same narrow thing. The guard is only meant to confirm that the composer has an applier that can take nodes, so tying it to S.e_2 is stricter than needed and hides what it is for. I'll test against androidx.compose.runtime.Applier<*> instead, add that import, and update the comment so it names Applier<*>. The failure path stays as it is: S.d_2.I() and then the NullPointerException. Whether S.e_2 implements Applier still needs a look, since that decides whether existing callers keep passing.

Every content class with this guard needs the same change, and so does the shared hasValidApplier value. In ComposableSlotContent the guard calls S.d_2.I() without throwing, and I'll leave that flow alone. A test should check that composing under an Applier that is not an S.e_2 emits the node with no exception. It should also check that the loading box reuses the result read once in hasValidApplier.